The in-memory logged-in user is reached through a getter named getUser_2, on both the application and the base activity. The name says nothing about what it returns and is easy to confuse with getUser, which falls back to the database. It should have a descriptive name that says it returns the current user.

KApplication keeps the logged-in user in memory and exposes it through getUser_2, which returns null before login. BaseActivity forwards the same call under the same name. BaseActivity and BaseFragment also have getUser, which falls back to the stored user and sends the app to login when there is none. The "_2" suffix hides that difference, so callers have to read the implementation to tell the two apart. I'm renaming it to getCurrentUser rather than folding it into getUser, because the two behave differently: callers like the receipt printers, logout and PayResultActivity read the in-memory user directly.

This is a pure rename. Every caller moves with it: production code in activities, dialogs and printers, plus the tests, including this record-fragment test that swaps the verify key on the current user. The Javadoc in CommonDialogs also names the method, so it changes too. Behaviour stays the same, so the existing tests only need to compile and pass as they did.